When a live view of a zero channel (channel type 3) is stopped on the PC 4500 path, the stream is still closed as if it were an ordinary real-play session. Zero-channel streams should be stopped through the matching zero-channel stop call, both on normal stop and when playback is torn down because nothing displays, so sessions end cleanly.

Right now, both teardown paths in LiveViewPC4500 call NET_DVR_StopRealPlay on playerHandle whatever the channel type is. One path is the fallback when waitForDisplay fails, before restartPlay runs. The other is the stop routine guarded by -1 != playerHandle. Zero-channel sessions are probably opened with a zero-channel start call elsewhere. If so, stopping them with the real-play stop likely leaves the device session open or simply fails. The fix is to branch on getChannelType() == 3. When it matches, call NET_DVR_ZeroStopPlay, and otherwise keep NET_DVR_StopRealPlay. The failed-display path already has channel in scope. The stop path reads it from getLiveViewParam().getLocalChannel(). I'd guess that param is never null once a handle exists, but that needs a check.

Setting playerHandle to -1 afterwards stays the same in both paths, so a later stop2 still skips the stop call. I also need to confirm that the start side picks the zero-channel open for type 3. A test should check that a type-3 channel stops through the zero-channel call and a normal channel through the real-play call, in both paths.